The settle loop in StartRun decides the app is quiet once neither HTTP client has a call running. It never waits for background tasks such as the scanner's decode, which the shared test base already counts. So a StartRun test can move on while a decode is still running, and its results can be flaky. Both settle loops should wait for the same things: requests answered and background tasks ended.

StartRun.settle idles the main looper in 100 ms steps and sleeps 25 ms between them. It runs at least 40 rounds and then goes on until it has seen 5 quiet rounds in a row, with a 20 s real-time cap. A round counts as busy only when the HttpRequestManager client or the OkGo client has running calls. AppTestBase.settle does the same thing but also checks AsyncTask.THREAD_POOL_EXECUTOR, treating the app as busy while its completed task count is below its task count. That is how it catches the scanner's decode. The two loops have drifted apart, and StartRun is the one missing the check.

I could copy the executor check into StartRun. Instead I'll pull the whole condition out of AppTestBase into a package-visible static busy() and have both loops call it, so they can't diverge again. StartRun then no longer needs its HttpRequestManager and OkGo imports. I keep StartRun's 40-round minimum and its intent-forwarding as they are, and update both doc comments to mention background tasks. A test should pin down that a StartRun flow involving a decode only reads results after the task has finished.